Several job tests each repeat the same few lines that grab Robolectric's fingerprint manager shadow, mark hardware as present and enrol one finger. Some also repeat a long fingerprint-activation walkthrough. I'd like this setup written once and shared, so the tests stay short and can't drift apart.

Right now ActivationJobTest's activateWithFingerprintThenFirstLogin does its own enrolment. It pulls the FingerprintManager from RuntimeEnvironment's application and extracts the ShadowFingerprintManager via Shadow.extract. Then it calls setIsHardwareDetected(true) and setDefaultFingerprints(1). SubMenuJobTest and TransactionJobTest carry copies of the same setup, and LoginJobTest keeps a private fingerprintLoginScreen helper. TransactionJobTest and LoginJobTest then go on with the full activation flow, whose only variable parts look like the user and the PIN.

I'll put both pieces in AppTestBase, since every job test already extends it. One helper returns an enrolled sensor shadow. The other calls it, drives activation with a given user and PIN, and ends on TenantFingerPrintFragment.

ActivationJobTest only needs the enrolment part. Its activation continues with its own steps, with "bob" and its own assertions, so it can't use the whole flow. The android and Robolectric imports it no longer needs go away. Behaviour should stay identical, so the existing tests passing unchanged is the check.